Candy-release tasks such as TouchTask pass the body type as `com.badlogic.gdx.physics.box2d.b.DynamicBody`, which does not match the Box2D API the project builds against. The body types should be referenced through their real Box2D names, so the levels compile and the candy becomes dynamic when freed.

When the grabbed candy is released, TouchTask rebuilds `FrogStage.body` through `org.anddev.andengine.e.a.a.c.b`, passing the physics world, the candy sprite, a body type and `FrogStage.fixtureDef`. The body type is written as `com.badlogic.gdx.physics.box2d.b.DynamicBody`. That name is unclear and doesn't match the Box2D API in use, where body types live in `BodyDef.BodyType`. I'll reference `com.badlogic.gdx.physics.box2d.BodyDef.BodyType.DynamicBody` fully qualified, as the neighbouring references in this class are. That keeps the edit to one token and avoids touching imports.

The same reference occurs across many levels: PopBubbleTask, CandyCatchTask, DragReleaseTask and others. FrogStage also passes `StaticBody` when it creates the walls and the candy body in load. Its body's `a(...)` calls become `setType`, and its vector becomes `Vector2`. All of these have to be switched together or the build still fails. A test should confirm that after release the new candy body is dynamic and that the static bodies created in load stay static.